Several classes in the app, this password-update screen among them, send their app-wide events through the in-house EventCenter wrapper, and at least one uses a separate EventBus wrapper. Events like "login", "RefreshAttention", "finishUserInfo" and user-binding data need to reach subscribers through one shared bus. That bus should be greenrobot's default instance, so publishers and subscribers are never split across separate mechanisms.

Today this activity posts through EventCenter.getInstance(). It sends a UserData object through postUserData after a third-party bind, "RefreshAttention" when the is_attention flag is set, "login" right before finish(), and "finishUserInfo" after the profile update. Other classes post and register through EventCenter as well. EnterPasswordActivity uses yet another wrapper, the unnamed EventBus with getInstance(). Once the subscribers move to greenrobot's EventBus.getDefault(), anything still posting through the old wrappers probably goes nowhere. So every publisher has to move together.

I am replacing each call with EventBus.getDefault().post(...) and swapping the import. I am not keeping a thin adapter inside EventCenter, because EventCenter has special entry points, postUserData, clear and broadcast, whose behaviour I would have to emulate. The ConfigManager logout path, for example, becomes removeAllStickyEvents plus a plain post. The one change in meaning here is postUserData becoming a plain post(userData). I still need to check whether postUserData did anything extra, such as sticky delivery. If it did, post would differ and postSticky might be needed.

Ordering also matters. The "login" post still happens before finish(), and the comment about pending intents with FLAG_ACTIVITY_NEW_TASK still holds. Subscribers of "login" and "finishUserInfo" need checking to confirm they register on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives "login" and the UserData after a successful bind.